The app has no in-app way to tell users that a newer version is available and walk them through getting it. Users stay on old builds unless they happen to check the store. We want an update prompt dialog. It should show a description of the new version and a push-style icon, display download progress with a status message while the update downloads, and offer a way to restart once it finishes. That way users move to current releases without leaving the app.

This is the generated resource class, with nested drawable, id and layout classes holding integer constants. There is currently no layout for an update dialog, and none of the ids a dialog like that needs. Today there is button_hope at 2131362141 and button_left at 2131362143, with a gap between them. Gaps like that sit next to where dialog_desc, download_status_desc, progress_desc, progress_layout and reboot will go. The drawable table also has a free slot at 0x7f0804c6, between publish_add_picture and radar_float_decorate. The layout table has one at 0x7f0d0056, between adapter_item_boba_area and banner_image.

The real work lives in other files. There is a new dialog layout XML that declares a button container, a description text, a progress container with its own description, a download status text and a reboot control. There is a push icon drawable. There is the dialog code that binds them. The resource class has to list every new name so the code can refer to R.id.reboot, R.layout.app_update_dialog_layout and the rest. I put each entry in alphabetical order at the free value, so no existing constant moves. Renumbering would break anything already compiled against the old values. Note that the progress_desc and progress_layout values are not consecutive. That is fine as long as neither value collides with an existing one.

To test, I should make sure that inflating the dialog layout resolves every id without a null lookup. The progress views should appear only while a download is running, and the reboot control should be usable once it finishes. It is also worth checking that existing screens using the neighbouring ids, such as button_left and progress_bar, still inflate correctly.